In the generated binding class for the PC main-menu layout, the setters for the landscape and strip-tab variables take a parameter named `bool`. That name says nothing about its meaning. Rename the parameters so the setters read clearly, with no change in behaviour.

Right now `setIsLandscape` and `setIsStripTab` each take a nullable Boolean named `bool`. They store it into `mIsLandscape` or `mIsStripTab`, then set a dirty bit under `synchronized (this)`: 1048576 for landscape and 262144 for strip tab. The doc comments already describe what each variable means, for example that the strip-tab bit matters only while isLandscape is false. The parameter name is the one spot that fails to explain itself, and it looks like a type name, which makes the assignments harder to skim.

I'll name each parameter after its property, `isLandscape` and `isStripTab`, and update the one assignment in each setter that uses it. The field assigned, the dirty-flag masks, the locking and the `@Override`/`@Nullable` annotations stay exactly the same. A parameter name does not change a Java method's signature, so the overrides of the abstract binding still match and no callers need updating. A test only needs to confirm that calling either setter still sets its dirty bit and stores the value, null included.